The gradebook doesn't say which grading period is being shown. The tab screen for a class and the assignment details screen should both name the period with its end date, e.g. "Quarter 1 (ending on 10/31/2025)". That way students and parents know which quarter the marks and assignments belong to.

Today the gradebook tab screen for a class with standards shows the Assignment and Standards tabs and a summary like "Quarter 1: B+(88.4%)". AssignDetailsActivity shows the assignment title and its expandable details, such as DueDate and grade status. Neither screen names the reporting period or when it ends. That data probably already arrives with the gradebook response, but it isn't rendered. I want the period title and its end date formatted as "Quarter N (ending on MM/DD/YYYY)" and placed on GradeBookMainTabFragmentActivity and on AssignDetailsActivity. The detail screen needs the period that the assignment's own class belongs to. That matters because in the semester case the assignment ("Ecology Poster", due 12/19/2025) sits in Quarter 2, not in whichever period was shown first.

The tests should pin down the exact label on both screens. They should check "Quarter 1 (ending on 10/31/2025)" beside the existing grade summary, and "Quarter 2 (ending on 01/23/2026)" on the Ecology Poster details. Together these cover both the first period and a later one. Other test files are changing alongside, but they don't touch this behaviour.